The voice introduction recording screen needs test coverage. Today the companion invite test suite only checks the invite flow: sending, viewing, accepting and connecting. Nothing confirms that the screen where a user records a voice introduction actually shows its example cards, each with a sound label and a sample sentence. If the cards came up empty or failed to load, users would have nothing to read aloud, and no test would catch it. The suite should cover this screen alongside the invite flow, for a signed-in user.

The existing test class is a Robolectric test extending Stage. It signs a user in and drives the companion invite view models, checking that an accepted invite produces a connection with the expected invite id, status 2, and a time of 15 * 60. Nothing in the class touches VoiceRecordActivity. The voice record screen probably loads its example cards asynchronously from the backend into a swipe view, so a broken load or broken binding would go unnoticed.

I am adding a second test to the same class rather than a new one, because it belongs to the same accompany area and can reuse the Stage helpers signIn and await. The test signs in a fresh user, then builds VoiceRecordActivity with Robolectric.buildActivity(...).setup(). Because the cards probably arrive after a network round trip, I wait with await until the ViewGroup found by R.id.swipe_view has at least one child. I do not check its contents immediately, since that would race the load. I take the last child because in a swipe stack the top card is probably added last; I should confirm that against the adapter. I cast that child to a ViewGroup and look up tv_sound and tv_sentence inside it.

The assertions require only that both texts are non-empty. That pins down that data reached the views and was bound, without tying the test to particular server content, which could change. The test needs new imports for ViewGroup, TextView, R, VoiceRecordActivity and Robolectric. I also extend the class Javadoc to mention this screen. No production code changes.